The Robolectric screen tests for the micro-apps (bills add-account, Dubai Charity, Water Aid, pay bills and others) each repeat the same scaffolding. Each one starts the stub server, points the environment at it, clears cached service clients, signs a test user in and stores the tokens. Each one also hosts the fragment in a themed activity and carries a private polling wait helper. The copies can drift apart, and every new screen test copies them again. I want this setup, teardown, hosting and waiting to live in one shared place that the tests call, with no change to test behaviour.

Right now AddAccountFragmentV2Test has a @Before method that starts StubServer on port 0 and sets the EnvironmentMapper.SERVER_URL_PROPERTY system property to the server's url. It then switches MDubaiUrls to ENVIRONMENT.PROD, calls ServiceClientFactory.clear(), runs passwordSignIn for a fixed test user, and pushes the id_token and access_token into MpaySessionManager. Its @After clears the property and stops the server. Hosting the screen means wrapping AddAccountFragmentV2 in NavigationBaseFragment.newInstance with the provider args, committing it into android.R.id.content with commitNow, and idling the main looper. A private waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the looper by 20 ms each round, then asserts with the given message. DubaiCharityVCTest, WaterAidVCTest and the pay-bills test carry near-identical copies.

The cause is plain duplication. There is no shared test support in appbase, so each test rebuilt the stub-server session by hand. The next screen test would copy it again, and a fix to the sign-in or the polling would have to be made in every copy.

I'm moving all of this into one helper class in the appbase package, MainScreenService. It gets serve() to start the server and wire up the environment, mpaySignIn(server) for the token handoff, stop(server) for teardown, and push(activity, fragmentClass, args) to host a fragment and idle the looper. It also gets themedActivity() for the tests that theme the activity before setup, and a public static waitFor that the tests import statically, so the call sites stay word for word the same. I keep serve and mpaySignIn separate instead of one combined call, because the pay-bills test still uses MpaySessionManager directly and probably controls the session itself. I don't put this in a JUnit rule or a base class because the tests already have explicit @Before and @After methods, and static calls fit them with the least churn.

Ordering needs care. AddAccountFragmentV2Test builds its activity with setup() and then calls setTheme, while the charity and water-aid tests set the theme before setup. So I leave AddAccountFragmentV2Test's activity creation as it is and only swap the push. push must accept null args, because the charity and water-aid tests previously called newInstance without a bundle. stop must clear the system property as well as stop the server, so that state doesn't leak between test classes. waitFor has to keep the same 500-round limit and the same assertion message, so failures read the same as before.

Across the other tests, I drop the imports that fall out: EnvironmentMapper, ENVIRONMENT, ServiceClientFactory, MDubaiUrls, JsonObject, Duration, BooleanSupplier, and where no longer used, ActivityController and Robolectric. shadowOf and Looper stay where test bodies still use them. No new assertions are needed. The existing tests pin the behaviour down, and they should pass unchanged. The main check is that a test that signs in still reaches the stub server with valid tokens, and that one test class's server URL doesn't carry over into the next.